When unmarshalling XML, an invalid value inside a known element such as ReprocessInfo's counters or feedbacks is reported as "No attribute … in class ReprocessInfo". The original error is lost. Real value errors should reach the caller intact, and unknown element names should still be reported as before.

Today attributeFromXml wraps both Attributes.valueOf and the nested _counters.fromXml and _feedbacks.fromXml calls in one try, and the catch for IllegalArgumentException is empty. A failure while reading a value is swallowed, result stays false, and the method throws "No attribute counters in class ReprocessInfo". That message is wrong, and the real cause is gone. Only the failed name lookup should be absorbed. I will declare attribute before the try. If it is still null inside the catch, valueOf failed and the unknown-name path runs as before. Otherwise I rethrow the original exception. I could instead narrow the try to only valueOf, but the same try/switch shape is used across many marshallers, and this keeps each edit small and uniform.

The same fix goes into the sibling marshallers. Some of their comments claim value errors are caught, so those comments need updating. Tests should check two things. An unknown node name still produces "No attribute <name> in class ReprocessInfo". A known name whose nested fromXml throws IllegalArgumentException propagates that same exception instead.